Parsing fails on valid data when the input stream hands over bytes in small pieces, as network sockets or pipes often do. A read or skip that returns fewer bytes than requested is treated as end of stream and raises an EOFException, even though more data is on its way. Reading and skipping should succeed as long as the data is actually there.

In ByteOrderedInputStream, readFully makes a single read call and throws EOFException if it returns anything other than count. skipTo does the same with one skip call and throws whenever the skipped amount differs from remaining. Both treat a short return as end of stream, but FilterInputStream read and skip are allowed to return fewer bytes while more data is still coming. So the fix is to loop. In readFully I keep reading at the running offset into the buffer until count bytes are in, and throw only on a negative result. The method still fills from index 0 and ignores its offset argument, and I keep that. Skip is the harder case, because it can return 0 without meaning end of stream. When it skips nothing, I read one byte: -1 means EOF, and otherwise that byte counts as skipped. This presumes the class's own read() moves the position, which I should confirm.

For the test I will wrap a ByteArrayInputStream in a FilterInputStream that gives at most one byte per read and per skip. With it I will call skipTo(3), then readInt across four separate reads, and check that the position ends at 7.